In AppConfigurationMapper, the header image URLs are built by wrapping the result of mapScreenHeaders() in a call to the ScreenLinksMapper helper object. Other mapping code in this area reads as a chain of extension calls. The screen header conversion should read the same way, so the mapper is consistent and easier to follow. The resulting configuration must not change.

Right now toAppConfiguration takes response?.content?.media?.content. If that is non-null, it calls mapScreenHeaders() on it and passes the result to ScreenLinksMapper.toScreenLinks inside a let block. That call spans three lines, and the helper object breaks the mapper's extension-call style, as in mapPersonalization() and mapOnboardingHint(). I want the conversion expressed as an extension, toDomainModel(), in the common utils package, so the line becomes a plain chain: it.mapScreenHeaders().toDomainModel(). The import changes from the ScreenLinksMapper object to the extension function.

The null case has to stay the same. The let block still only runs when media content is present, so screenHeaderImageUrls is still null when media or its content is missing. I need to check that toDomainModel produces the same result as toScreenLinks did, and that every other caller of ScreenLinksMapper is updated or still compiles. A mapper test should cover two cases: with no media, the header URLs are null; with media present, the mapped screen links match what they were before.